The timer-based frame rate policy misbehaves in two cases. Updating the config before the policy has been started spins up a timer nobody asked for. Starting with a frame rate of zero or below breaks the timer setup. Updates should only affect a running timer, and invalid start rates should be rejected with a logged error.

Right now, when update sees a different frameRate in the config, it stores and logs the new value. It then always calls stopTimer and startTimer with a period of 1000 / frameRate. If start was never called, or stop already ran, that second call creates a timer out of nowhere. I'll wrap the restart in a check that timer is non-null. Updates on an idle policy then only record the rate. I'm not adding a separate started flag because the timer field already signals that state, and start uses the same field to ignore a second call.

In start, a frameRate of zero or below is not checked. The period is probably computed the same way there, so zero probably ends in a divide-by-zero or a nonsense period. I'll return early with a MintLog.error before anything is created.

Whether update validates the incoming rate still needs a look.

Tests should cover four cases. An update before start leaves timer null. An update while running restarts at the new rate. Start with 0 or a negative rate leaves timer null. A repeated start is still ignored.